The bill payment screen's click listener calls the presenter's generic onPrimaryAction and onSecondaryAction methods, which do not say what the buttons do. Type 0 should make the bill payment and type 1 should fetch its fees, with names that say so.

BillPaymentClickListener switches on a type. Both branches read bill_paymentViewModel from the BillPaymentFragment target and throw the uninitialized-property exception if it is null. Type 0 then calls presenter.onPrimaryAction() and type 1 calls onSecondaryAction(). The class comment also speaks only of "primary" and "secondary", so a reader has to open the presenter to learn that one button pays the bill and the other loads the fees. I want the listener to call BillPaymentPresenter by intent: makeBillPayment for type 0 and fetchBillPaymentFees for type 1. The comment should name those actions.

The null checks and the default branch stay as they are. I keep the listener's control flow unchanged and change only what each branch calls. The presenter has to expose these two methods, and any other callers of the old names probably need updating as well, so I still need to check the presenter. A test should click with type 0 and with type 1 and check that each reaches the matching presenter method. It should also check that a missing view model still throws before any call is made.